The data-binding classes, starting with ItemEmptyBinding, call helpers through opaque short names: A(), z(), G(), E() and the static f_2.D(...) from the a0 package. Nobody can tell what these overrides do or whether they meet the framework's contract. The classes should use the standard ViewDataBinding API names and give a full implementation of every callback the base class expects, even for layouts that declare no variables. That makes them readable, keeps them checkable against the library, and stops them breaking when the library changes.

Right now ItemEmptyBinding overrides A() to report whether dirtyFlags is non-zero and z() to clear the flags. Its public constructor builds the view array with f_2.D(view, 5, viewIndexes). The private constructor casts the keyed views, clears the root's tag, calls G(view), sets one pending bit under the lock and then calls E(). Going by the bodies, A() means hasPendingBindings, z() means executeBindings, G means setRootTag and E means requestRebind. The f_2.D call takes the view, a slot count and the index table, which fits ViewDataBinding.mapBindings. I'll switch to the real names and import androidx.databinding.ViewDataBinding, though the unqualified static mapBindings resolves through inheritance from ViewDataBinding, not through the import. Its full signature takes a binding component, the root, the count, the includes and the view indexes, so I pass null for the component and the includes. The count of 5 and the viewIndexes table stay as they are.

The class also lacks invalidateAll, setVariable and onFieldChange, which ViewDataBinding declares. The layout has no variables and no observable fields. So invalidateAll sets dirtyFlags to 1 under the same lock and requests a rebind, and setVariable and onFieldChange both return false. I could move these trivial bodies into ScreenBinding, but each generated binding normally carries its own, and the sibling classes (CardButtonBinding, ImageGuideBinding, SearchEditBinding, CardDualTextBinding) get the same per-class treatment. I'll keep that consistent. I still need to check that ScreenBinding and the other base classes no longer declare the old abstract names.

The inline comments still mention A() and z(), so they need an update too. A test should build the binding on an inflated layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that invalidateAll makes it true again and that setVariable returns false for any id.